The TV app has no search panel that the rest of the UI can show. Users need a place to type a title or genre and see progress while a search runs. They also need to pick from suggestions or open a result directly, and be able to clear or close the panel. The panel should use the existing Polish labels and placeholder text. It should only report user actions back to its callers and keep no state of its own, so that search logic lives elsewhere.

Today this object holds detection helpers that return an empty string on failure, alongside shared UI helpers such as Widgets, TextFields, ButtonComposables and Lambdas. There is nothing that renders search. I am adding a static `renderFormSection` that takes the current query, suggestions, results, a searching flag and callbacks. It has no memory of its own, so the caller owns the state. The panel contains an outlined text field with the placeholder "Wpisz tytuł, gatunek...". Every text change is forwarded to `onQuery`, and a null query shows as empty. Below the field come a "WYCZYŚĆ" button that calls `onClear` with an empty string and "Szukam..." while `searching` is true. Then each suggestion appears as a button that passes its string to `onSuggestion`, each result as a button that passes the object itself to `onResult`, and last a "ZAMKNIJ" button wired straight to `onClose`.

Result labels use `TileItem.title` when the item is a TileItem and fall back to `toString()` otherwise, because the lists are untyped. `promo`, `onVoiceError` and `changed` are accepted but not used yet, probably so the signature matches how callers invoke it. A small private `button` helper keeps the long ButtonComposables argument list in one place. A test should check that clear sends "", that a suggestion sends its string, that a result sends the original object, and that "Szukam..." appears only while searching.